The chat screen test doesn't check two things users rely on. The first message of a new conversation should show its time header. A plain, non-URL-encoded message from another client that contains a "%" should display exactly as sent. Without checks, a regression in either would go unnoticed, so the test should pin both down.

The test already sends "Hello Bob, 50% off & more" through the UI and checks that bob receives it. It then has bob reply with "Hi Alice", recreates the screen and checks both rows. It never looks at the time header. Row 0 of `lv_chat` is the "load more" header, so the first real message sits at position 1. Right after sending, I'll take that row's view from the adapter and assert that its `tv_time` is `View.VISIBLE`, because the first message should open a time group. That means the `list` lookup has to move up, before bob's reply, and its later duplicate goes away.

Bob's replies go through the test helper `bob.send`, which probably uses the same format our own client does. So it doesn't show what happens with text from a client that does not URL-encode. I'll send "100% sure" straight through `bob.connection.getChatManager().createChat(jid("alice"), null).sendMessage`. A bare "%" followed by a space is the case where careless decoding would break or change the text. I'll wait on the recreated list, `again`, until it reaches 4 rows, then assert that row 3 reads exactly "100% sure". No production code needs to change.